The Home screen test for the header's cart button only checks half of the job. It confirms that with no cart the button says "Your cart is empty.", but it never checks what the button does once the cart has something in it, which is to open the cart screen. The test also asserts that the user stays on the main screen, and that misses the real purpose of the button. The Home and Browse test classes also leak a logged-in session or wishlist from one test to the next in the same JVM. The tests should start the way a new process does, with no session, so that results do not depend on test order.

Right now `cartButtonWithNoCartSaysItIsEmpty` starts the app, closes the first dialog and taps `btnMyCart`. It then checks two things: that the activity is still `MainActivity`, and that `tvMessage` reads "Your cart is empty." That pins down the empty case but not the button's actual destination. I want one test that covers both outcomes. First comes the empty message. After that the user dismisses it with `btnNegative`, logs in through `btnMe`, and works through the delivery-to-door chain. That means picking a province, waiting out the picker with `pause(app, 1600)`, confirming, and entering a house number and a soi. Then the user closes the popup, adds a deal with `btnAddToCart`, checks that `tvBadge` shows "1", and taps `btnMyCart` again, which should now land on `CartActivity`. The `MainActivity` import is no longer needed, and `CartActivity` takes its place.

Logging in during a test raises a problem. `SingletonTokenResponseModel` and `SingletonWishListResponseModel` are process-wide singletons, so a token or cart set in one test carries into every later test in the same JVM. The empty-cart assertion at the start of this test could then break depending on which test ran before it. A real app launch starts with neither. So I'm adding a `@Before` method, `freshProcess`, that resets both singletons to a blank `TokenModel(null, null, null, 7)` and `CartData(null, null, 3)`. The trailing numbers are taken from how these model constructors are used elsewhere; I still need to confirm they stand for the default/empty state. I'd rather reset state here than make individual tests log out afterward, because a test that fails partway would never reach its cleanup. `AppDriver.stop()` in `@After` stays where it is.

`BrowseJobsTest` runs in the same JVM and can see the session this test leaves behind, so it gets the same `@Before` reset. The other job test classes probably need a look too, if any of them read the token or cart singletons.

The test has to pin down three things: the empty message comes before any login, the badge count after one add is "1", and the second tap on the cart button opens `CartActivity`. The pause in the province picker is fragile, and I should keep it only as long as the picker really needs the delay.